Today the data tool that builds acts from a text description gives each act only its own frames and actions. Acts that share one body and differ only in colour, like recoloured enemies, must repeat the whole frame and action list. The goal is for an act to reuse the frames and actions of an earlier act unchanged, with its module ids naming its own modules.

The act parser in MakeData reads commands one per line. An "a" command adds an action that plays frames the act itself defines, and earlier commands build frames, items and menus onto the current act. Nothing lets one act point at another, so a recolour has to be written out in full again. I want a command, "frames ACT", that looks up an act by name in the already-parsed acts list. It copies that act's frames and actions into the current act's lists by reference, as they are. The module ids inside those frames then resolve against this act's modules, which is what gives one body many colours.

If the named act does not exist or comes later in the file, the tool must stop with a die message naming the act. The frames are shared objects, not copies, so nothing may change them afterwards. I'll document the command in the header comment. A test should check that a colour variant ends up with the same frame and action counts as its source and that an unknown name fails.